In the generated XMLBeans implementation classes for the response documents, every setter calls generatedSetterHelperImpl with a bare literal as its last argument: (short) 1 for single elements and (short) 2 for the indexed Rule setter. Nothing in the code says what those numbers mean. Comments have to be added by hand to explain that 1 replaces-or-creates and 2 overwrites an existing item. That is fragile and easy to get wrong. I want every call to state which setter mode it uses, by a name that readers recognise, and behaviour must not change.

Every setter in this file goes through generatedSetterHelperImpl(value, QName, index, kind). Today the kind argument is a raw cast literal. The root setter for FareRulesRS and the nested ones for Document, Success, Warnings, Party, Processing, Rules, Metadata, Policies, Errors, Departure, Arrival, FareBasisCode, AirlineID, FareCode and FareRuleCategory all pass (short) 1 at index 0. The only exception is the indexed setRule(i, rule), which passes (short) 2 at index i. The comments next to a few of these calls explain the behaviour. Passing 1 creates the element when it is missing and then overwrites index 0. Passing 2 writes only into an existing Rule and throws IndexOutOfBoundsException otherwise, so callers have to use addNewRule or insertNewRule to grow the sequence. A reader only knows that because someone wrote it down. The literal by itself says nothing.

The real problem is that these magic numbers encode a contract of the base class inside every generated subclass. If they are misread, or typed as 2 where 1 is meant, an ordinary single-element setter can start throwing on an empty parent. A typo in the other direction can silently replace index 0 instead of writing into index i. Nothing flags either mistake at compile time, because any short is accepted.

XmlObjectBase already exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will pass those instead of the literals. I am assuming they hold 1 and 2, which matches the helper's documented behaviour, and I will confirm their values before relying on that. I will write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_*. That way I don't need to touch this file's import list. It also matches the form the sibling document implementations (ServiceListRS, SeatAvailabilityRS, OrderListRS) are being moved to, including those that do not import XmlObjectBase. I could add a local static constant in each file, but that would copy the library's contract into every class. It is better to name the constant the helper itself defines.

The mapping is mechanical, but one place needs care. setRule is the only call here that must become the ARRAYITEM kind, and it still passes i, not 0. Every other setter becomes SINGLETON with index 0. The index argument stays exactly as it is everywhere, so behaviour does not change. The existing explanatory comments still describe the behaviour correctly. I will leave them in place, although they now mostly restate what the constant's name already says.

Other generated *DocumentImpl classes use the same literal pattern. The same replacement has to go through all of them, not just the three sibling files mentioned above. Otherwise the codebase ends up half-converted. If these classes are regenerated from schema, the generator output probably needs a look too. Otherwise a regeneration would bring the literals back.

Tests should pin down the two modes. On an empty Rules element, setDeparture must create Departure, and calling it a second time must leave exactly one Departure. On an empty RuleList-style parent, setRule(0, rule) must throw IndexOutOfBoundsException. After addNewRule, the same call must overwrite that element without changing the count. The root setFareRulesRS applied twice should still produce a single root element.